The exit ad never shows the ad it was set up with. Right after the activity is launched, the ad object loads again, so the activity builds its views from a new pick and new images. The weighted pick is also off by one and favours the first ad. The shown ad should be the one that was chosen, and each ad should be picked in proportion to its weight.

Two things are wrong. First, in show() the code calls load() straight after requesting the activity. That replaces adInfo and both bitmaps, and the activity reads them from this instance when it builds its views, so what appears can differ from what was loaded. A reload that races the activity is the wrong answer. I mark the ad as used up with loaded = false and leave the fields alone, so the next load picks again. The list-style exit ad does the same with selectedAds and bitmapCache. Second, the pick sums the weights and compares percent <= index. With weights 2 and 3 and percent in 0..4, the first ad gets 0–2, which is three slots instead of two. Switching to < gives exact proportions. If the total is 0, nothing matches and the first ad is taken by default, which is the same fallback as before, and I'll note that in the comment.

A test should check that after show() the adInfo and bitmaps are unchanged and isLoaded() reports false. It should also check that every percent value maps to the right ad for a fixed set of weights, and that the zero-total case returns the first ad.